When a user picks an image from the gallery in the match sign-up steps, the stream opened from the content resolver is never closed. Any read failure other than file-not-found escapes the catch, and the user gets no feedback. The stream should be released, and a failed pick should show a short message.

In the gallery branch of onActivityResult, MatchStepSecondActivity passes getContentResolver().openInputStream(picData) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it can never be closed and the descriptor leaks on every pick. The try block catches only FileNotFoundException, and the only response is printing the stack trace, so the user sees nothing. I plan to keep the stream in a local InputStream, decode from it, and close it. Closing throws IOException, so I widen the catch to IOException, which still covers FileNotFoundException. In that catch I call ToastUtil.showToast("failed to get image"). I also swap the import of FileNotFoundException for InputStream.

MatchStepFirstActivity has the same pattern and needs the same fix. A try-with-resources would be tidier. The plain close keeps the code close to what is there now, but it is skipped if decoding throws.

One edge case stays open. openInputStream may return null, and decodeStream may return null for data it cannot decode. Either would probably fail later rather than land in this catch, and that still needs a look. A test should pin down that a successful pick still shows the image and that an unreadable Uri produces the toast instead of a crash.